The address edit presenter no longer compiles against the shared SDK utilities. Its request callbacks override a failure method that the callback interface does not declare, and its phone check calls a validation helper that the string utility no longer offers. It should build again and behave as before: failed load, delete and save requests still dismiss their dialog and report the error, and bad phone numbers are still rejected.

Right now, the presenter's anonymous callbacks (the list load, the delete, and the two save paths) override onFailure(String retMsg). Each one dismisses its progress or save dialog and then shows retMsg, or the fixed "地址删除失败" toast in the delete case. The callback type these presenters use now declares onError(String) for the failure path, and SlidebarPresenter has the same rename. So the @Override annotations no longer match, and the build breaks. The fix is to rename each override to onError and keep the method bodies exactly as they are, so dismissal and messaging don't change. I'm not going to bring back the old method or add an adapter, because the other presenters are moving to the shared names.

Phone validation calls StringUtils2.isMobile. Other presenters now call isPhoneNumber, so I'll switch to that. I still need to check that isPhoneNumber accepts and rejects the same inputs, and empty ones especially, since the earlier emptiness check returns first. A test should cover: a well-formed mobile number passes, a malformed one shows "请输入正确的手机号码", and every failure callback dismisses its dialog.